The child-details screens leave Firebase listeners attached forever. Each time the submit-details screen loads, it registers a listener on the user's childMetaData. Each row of the child list adds another on its child's record, and so does each edit dialog that opens. None of them is ever removed. After the screen is closed, or rows are rebuilt, or a dialog is dismissed, callbacks keep firing into dead views and activities. They pile up and leak memory. Every listener should stop when the screen, row or dialog that owns it goes away.

Right now SubmitDetailsActivity calls addValueEventListener on myRef.child(uid).child("childMetaData") and never keeps the returned listener. Each time that fires it rebuilds the list. The adapter's onBindViewHolder also calls addValueEventListener on myRefChild.child(key_id) with a ChildValueListener bound to the view holder. So every bind adds one more listener. A recycled holder can then be written by several records at once, and every old listener keeps the activity reachable. EditProfileActivity has the same pattern, and so do the edit dialogs in FrameClickListener and AddChildClickListener.

Calling removeEventListener by hand at each site would mean storing a query/listener pair in several places. Instead I want one small holder, LiveListener, with attach(query, listener) and release(). I'm assuming attach drops any previous registration before adding the new one, so re-attaching after a rebind replaces the old listener rather than stacking on top of it. The LiveListener class and that behaviour still need a check. For the top-level list, the activity owns one LiveListener and releases it in onDestroy. Each CustomViewHolder gets its own LiveListener, released in onViewRecycled. In onDestroy I also set recyclerview_selected.adapter to null, which recycles the attached rows so their listeners stop too. In the dialogs, release happens in setOnDismissListener, which covers both cancel and a successful save.

Edge cases: onDataChange can fire again and build a new adapter. The old adapter's rows should then be recycled, and so released, when the RecyclerView swaps adapters; I should confirm that. release() on a holder that was never attached must do nothing. Tests should check that the listener counts on the childMetaData and child references drop to zero after destroy. They should also check that rebinding a holder leaves exactly one listener, and that dismissing a dialog removes its listener.